The news check throttles itself with a hand-written millisecond product, and it relies on a comment to explain that the number means one hour. The once-per-hour limit should read plainly as an hour in the code, so nobody has to re-derive the arithmetic or wonder whether it overflows.

In NewsFetcher's background run, the code reads the last check time and compares the elapsed time against 3600 * 1000. A comment explains that this is one hour and fits in an int. The limit is correct, but a bare product leaves readers to work out what it means, and part of the comment exists only to say so. I want to use DateUtils.HOUR_IN_MILLIS from the Android framework. It is a long constant that names the unit directly, so the overflow remark can go. I keep the note that a stored value of 0 always passes, because that edge case still holds.

The same cleanup applies elsewhere in this pass. StopDatabase's weekly refresh uses WEEK_IN_MILLIS, and literal API levels and preference modes become named constants. A test should pin the boundary exactly. An elapsed time of exactly one hour must not fetch, a time just over one hour must fetch, and a last-update value of 0 must fetch.